When the eraser's reset button is tapped, it should show the seek bar panel over the canvas again. It should also stop the pulsing on the inside and outside cut buttons that a closed lasso path starts. Right now it works on panels that no longer correspond to those views, so the pulse can keep running and the wrong panel is shown.

EraserResetClickListener currently makes the view from getToolPanel visible and commits the pending path on the static logicView with false. It then clears animations on getLeftPanel and getRightPanel. The pulsing that needs stopping, though, is started on the views from getInsideCutLayout and getOutsideCutLayout when a lasso path closes. The panel that gets hidden while a finger is down is the one from getSeekContainer. So the reset probably restores an unrelated panel and leaves the cut buttons animating. I will point the listener at getSeekContainer and the two cut layouts, matching ShowControlsClickListener, which is being aligned the same way.

I keep commitPendingPath(false) as it is. ShowControlsClickListener passes true, and I do not want to change reset's commit semantics here. Reset also still assumes logicView is already set.

The old getters may still be used elsewhere, so that needs a look. A test should check that after reset the seek container is visible and both cut layouts have no animation, including right after a path-closed pulse.